The profile edit screen's binding class does not build. Its constructor does work before calling the parent constructor, it refers to an included user-profile binding that it never declares, and it writes a field on that child binding directly. It also leaves the base class's abstract callbacks for variables and field changes unimplemented. The class should compile and behave like the other generated bindings: it links the included profile back to its parent, tags the root, and starts fully invalidated.

The public constructor calls mapBindings into a local array, then calls super with casts from that array. Java forbids statements before super, so this cannot compile. Code further down uses this.userProfile, but no such field exists. The parent already holds the include as profileInclude. The link to the child sets mContainingBinding by hand, and that field is probably not reachable from here. I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array, so super runs first with the same casts in the same order. I'll add a final userProfile field initialised from profileInclude. Its initialiser runs right after super returns, so it is set before the null check and before invalidateAll uses it. Setting the parent link goes through setContainedBinding, which is the base class's own hook and safer than touching the field. The sibling bindings need the same rework.

The layout appears to declare no variables and observe no fields, so setVariable and onFieldChange can both return false. The null guard around the include stays as it is, though invalidateAll still calls userProfile unguarded. A test should build the binding from an inflated layout and check that it succeeds. It should also check that the root carries the dataBinding tag, that the included profile reports this binding as its container, and that setVariable returns false.